Parameter null checks in this adapter and in many other classes call an opaque helper, `e6.e_2.e`, whose meaning is unclear to readers. We want those checks to go through the standard Kotlin runtime intrinsics, so the intent is obvious. Behavior should not change.

In TargetAdapter, getPreference, removePreference and putPreference each start by calling e6.e_2.e(key, "k") to reject a null key. Then they read from or edit the SharedPreferences held in this.target. The helper's name tells a reader nothing. The same pattern shows up across the codebase, along with e6.e_2.a used as a null-safe equality in equals methods. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known runtime functions for exactly these jobs, so a reader can trust them without digging into e6.e_2.

The other option is to keep e6.e_2 and just rename it. But that still leaves a private copy of a library routine. I'm keeping the parameter-name string "k" unchanged so any exception message keeps naming the parameter the same way. This file only needs the kotlin.jvm.internal.Intrinsics import. Whether e6.e_2 has other callers still needs a look before anyone removes it. A test should check that a null key still throws before SharedPreferences is touched, and that non-null keys read, put and remove as before.